The Weex storage module still relies on the old service-lookup and cache entry points: it gets the storage service through the legacy static locator and holds its API cache as a type nested inside the business-common UI cache class. Those locations are being retired in favour of the Watlas manager and a network-layer cache API. The module needs to use the current equivalents so it keeps compiling and finding the "watlas_storage" service once the old entry points are gone. Its behaviour toward Weex callers must not change.

Right now the module keeps two lazily set fields. One is storageService, an IStorageService that getSpStorage and getApiStorage fill on first use by calling ServiceLocator.getService("watlas_storage") and casting. The other is apiCache, typed as the nested BizCommonCache.ApiCache. After each lookup, both storage getters check for null and log "storageService == null" through LogUtils when the service isn't available. The need here is a dependency move. Service lookup is moving to the Watlas manager, and the API cache type is moving from the commonui bizcommon package into the network cache package. This module still points at the old locations.

The fix is to swap references and leave the logic alone. Both getters will call WatlasMgr.service().getService("watlas_storage") with the same key and the same cast. I'll keep the existing null check and error log after each call, because the new lookup can still return null if the service isn't registered. One thing I need to look at is whether WatlasMgr.service() itself can return null early in startup. If it can, the chained call would throw where the old static call would have returned null, so I may need a guard. The apiCache field becomes the top-level ApiCache type. I still need to check that whatever code assigns and uses apiCache elsewhere in this class compiles against the new type's method signatures. I'm only going by the name matching, not the signatures.

Other files probably already provide ApiCache and WatlasMgr. I should also look for other callers of the old locator or BizCommonCache.ApiCache. A test should confirm that the SP and API storage getters still resolve the "watlas_storage" service through the new lookup, and that they still log and fall through when it returns null.